The activation sheet's composables have generic, interchangeable names like ActivationSheetItemContent, so it is hard to tell which card does what. Each one should carry a name that says what it shows, and banner call sites should follow the current parameter naming.

The per-trade risk card is a LazyItemScope extension named ActivationSheetItemContent. It takes config, tint and onRiskChange, and it shows a "Lot rounding" banner and a "Learning sizing" banner. The name only says where the card sits, not what it does, and the budget card beside it has an almost identical name. I'm renaming this one to RiskSizing to match its purpose, in line with the other sections getting names like BudgetLimits and ConfirmationInput. Both banner calls currently pass `tone = fxGold`. The banner's parameter is probably now called `accent`, so those two calls have to pass `accent = fxGold`. Otherwise they won't compile.

I'm keeping the body exactly as it is: the same messages, the same fxGold colour and the same rule that the two banners never show together. Only the identifiers change. Every caller of ActivationSheetItemContent, most likely the activation sheet's LazyColumn, still needs a look so it can move to the new name. Nothing changes at runtime, so a compile check and the existing UI tests are enough.